The profile screen's activity is full of clutter that hides what it actually does. The album-result handler copies values into throwaway locals. The Glide calls cast the activity to Context for no reason. The page-view tracking spells out three nullable trackers with explicit null checks. Confirming the album tip passes a bare 1003 where a named request code already exists. A leftover year variable is never used. I'd like this tidied into idiomatic Kotlin with no change in behaviour: the same albums added, the same avatar loading, the same three tracking events, the same permission request.

Right now onActivityResult, for RESULT_ALBUM_CODE, assigns result to a typed local selectList and loops over that. Inside the loop it stores media.size in a local size just to assign it to profileAlbum.size. Neither local adds anything, so I can loop over result directly and assign media.size inline. The filtering stays as it is: only images or videos are kept, each is tagged with UserSession's uid and passed to profileAlbumAdapter.addProfileAlbum.

The avatar loading in two places calls Glide.with(this as Context) and Glide.with(activity as Context). Glide has overloads for Activity, so I can drop the casts and let overload resolution choose the Activity one. That is no semantic shift, since Glide's Context overload already ties the request to the activity lifecycle when the context is an activity. For an avatar inside the activity that is the more fitting binding and shouldn't change what the user sees. Once the casts are gone, the android.content.Context import is unused. The surrounding null check on ivUserAvatar, the try/catch and the ImageLoader.requestOptions!! branch stay untouched.

In onResume the three analytics blocks each read a nullable tracker from AnalyticsTracker into a typed local and null-check it. Safe calls express the same thing: the event "profile_edit_page" with null params goes to ThinkingAnalytics, Firebase and the Facebook AppEventsLogger, and each is skipped when unset. Reading each property once through ?. keeps the single-read semantics the locals gave. Dropping the explicit types makes the ThinkingAnalyticsSDK, AppEventsLogger and FirebaseAnalytics imports unused, so they go too. The existing comment about three trackers still describes the code accurately.

onConfirm calls checkStoragePermission(1003), and its comment explains that 1003 equals REQUEST_STORAGE_ALBUM_CODE. Using the constant makes the comment unnecessary, so I'll shorten it. The same literal appears in ProfileAlbumAdapter's add-button path, which calls activityCallback.activity.checkStoragePermission(1003). I'll switch that to the activity's REQUEST_STORAGE_ALBUM_CODE as well, so both entry points stay in sync if the value ever changes. That needs the constant to be reachable from the adapter through the activity reference, which I should confirm.

While I'm in the adapter, the play-button visibility line can lose its redundant intermediate and its awkward parenthesised elvis. I can also inline the prefs lookup. The same prefs inlining applies in OpenAlbumTipDialog. A few sibling files have similar noise worth clearing in the same pass: the pointless + "" in AccountDialog, the placeholder local in FavLanguageAdapter, and in SettingActivity the type local, the redundant parentheses and the stray .toString() in the URL concatenation. That .toString() is called on a string literal, so removing it keeps the URL identical.

The birthday picker computes currentYear from the calendar and never uses it, while nowYear already holds the same value, so that line goes. Nothing here should change observable behaviour. A test or manual check should pin down a few things. A mixed album selection should still add only images and videos, with the right size and uid. Both the tip-confirm path and the direct add path should still request permission with the album request code and end in the picker. Resuming the profile screen should still log one profile_edit_page event per configured tracker and not crash when any tracker is null. The avatar should still load with and without request options.